In the local cast video screen, the previous/next buttons stay greyed out and disabled too often. At the first video "next" stays off, at the last video "previous" stays off, and with two videos neither works. Each button should work whenever moving that way stays within the list.

Before this block, the method dims buttons to alpha 0.3 and disables them, probably based on the current position. The block then restores both mPrev and mNext together, but only when mCurrentPostion is strictly between 0 and count - 1. That couples the two buttons. At position 0, "next" is never restored even though a following item exists. At the last position, "previous" is never restored. With a count of 2, neither button is ever restored. The fix is to split the condition. mPrev comes back whenever mCurrentPostion > 0, and mNext whenever mCurrentPostion < count - 1. I prefer this to adding more special cases to the combined check, because each button depends only on its own direction. I also need to confirm that the earlier dimming still leaves each button in the right state at the ends.

For count 5, positions 1 to 3 still enable both buttons, so the comment's example holds. Position 0 now enables only next, and position 4 only previous. For count 1, both conditions fail and both buttons stay dimmed. For count 2, each end enables exactly one button. A test should check these cases, covering both the enabled flag and the alpha of each button.